The fog-disabling mixin targets its methods by the readable names "render" and "applyFog". In this environment those names do not resolve, so the injections do not apply and fog stays visible. The mixin should hook the fog-renderer methods by names that do resolve, so that fog is actually disabled.

The mixin uses intermediary-style names everywhere else: class_4184 for the camera, class_638 for the world, class_758.class_4596 for the fog type, and method_19334 on the camera. But its @ModifyArgs, @ModifyVariable and @Inject annotations still name the targets "render" and "applyFog". Those are probably not remapped for this runtime, so Mixin cannot find the methods. The sky-colour replacement, the thickFog override and the tail injection would then all fail to apply. I match the method strings to the same namespace: method_3210 for the render/clear-colour method and method_3211 for applyFog. I leave the handler signatures, the clearColor INVOKE target and the bodies unchanged.

The other option would be to set up refmap remapping so the readable names keep working. That is a build-level change, though, and the rest of the file already commits to intermediary identifiers. I still need to confirm that method_3210 and method_3211 are the right overloads for the captured parameter lists. A test should launch the game and check that all three injectors apply without errors and that no fog renders, including underwater and in thick-fog biomes.